The cluster adapter does not line up with the switch and neighbor-link records it fills. The identifier of a neighbor link's far end (the "_es"-suffixed address or the parent switch's key) lands in the wrong field, so whatever reads the remote label finds nothing there. The electronic serial number is not stored as text. The warning for a failed command-switch add names the switch by the wrong attribute. The adapter should build again and fill each record correctly, so cluster topology and logs show the right endpoints and names.

Today the adapter builds a neighbor link for each member, command switch and candidate. It sets localLabel from the fresh switch, localName from the fresh switch's key or from host and switchName, remoteName from the cluster name, and puts the remote endpoint into linkKey. That value is the address (ipAddress or remoteIp) joined with "_es" and the clusterId, or the parent's key when findSwitchByName finds the host. The link record probably pairs localLabel with remoteLabel, so the remote half belongs in remoteLabel. The link key is probably built elsewhere or no longer exists. I will write remoteLabel at all four sites, including the empty-string branch for a candidate whose parent switch is unknown. That branch keeps its hopCount of -1, and a known parent still gives host.hopCount + 1 and sets remoteDevice.

The esn assignment fails because the field on CommonSwitch2 is probably a String now while the local value is not. String.valueOf converts it without my caring whether the local is a primitive or an object. The catch case: a null object reference becomes the text "null", not null, so I want to check where esn is read. In the ClusterException handler, the message should name the command switch by cs2.hostName. switchName probably no longer fits or is not populated there.

I will not rename anything else in the adapter. Other link fields and hop-count logic stay as they are. Every reader of linkKey on neighbor links still needs a check, since it would now see nothing. A test should build a cluster with a command switch, a member and two candidates, one whose parent exists and one whose parent does not. It should assert the remote labels, the ip_es-clusterId form for the first two, host.key and "" for the candidates, the hop counts, and that esn comes through as text.